Throttled clicks are wired up through several different helpers: ClickThrottle's clickWithThrottle, clickThrottle and setOnSingleClickListener, plus a throttleClick extension. This makes behaviour hard to reason about and to keep consistent. All views should use one shared throttled-click listener, including the expand toggle in the hot-value points list.

In HotValuePointsAdapter, the expand toggle tvExpand goes through clickWithThrottle from ClickThrottle. Its handler flips item.isTrueExpand from items[position].isExpand, copies the result into isExpand, sets isHaveExpand from isTrueHaveExpand, and rebinds the row, which re-runs the measuring block. Other screens reach the same goal in different ways: the country adapter and activity use clickThrottle, MainActivity uses setOnSingleClickListener, and the pay dialog uses throttleClick. Meanwhile setOnThrottledClickListener from com.yj.gz.base.extension already exists and is in use, for example on ivAdd. Consolidating on that one extension is less churn than introducing yet another helper. It also lets the ClickThrottle click variants go away.

Here I only swap the import and the call. The handler body stays the same. The expansion toggle probably should not misbehave if the shared helper's throttle interval or press feedback differs from the old one, so that needs a check. Every other caller of the ClickThrottle click functions has to move too. A test should pin that a rapid double tap on tvExpand toggles the state only once and rebinds the row.